The install callback for the store download closes MainActivity's loading dialog through a helper whose name, access$7700, says nothing about its job, so the failure and normal-install paths are hard to read and check. Each call should name what it does, with no change in behaviour.

Today InstallCallback calls MainActivity.access$7700(activity) in three places. In onDownloadFailed it first clears activity.downloadingFlag so PackageChangeReceiver ignores a later install, then makes that call. In the completion handler, both fallback branches make the same call right before InstallUtils.normalInstall(activity.context, s). The quiet-install branch never calls it. From these call sites, the helper's job is to dismiss the loading dialog, but its name does not say so, and that is the whole problem. I plan to give MainActivity a static dismissLoadingDialog(MainActivity) and call that instead.

I could switch to an instance call, activity.dismissLoadingDialog(). I'm not doing that, because AppStartActivity's listener is moving to the static form AppStartActivity.dismissLoadingDialog(activity), and the same shape in both activities is easier to follow. Order and branching stay exactly as they are. Any other callers of access$7700 in the project probably need the new name too, and I still need to check for them. A test should confirm three things. After a failed download, downloadingFlag is false and the dialog is gone. On each fallback path, the dialog is dismissed before normalInstall. The quiet-install path still leaves the dialog alone.